The stopwatch and countdown fragment is hard to maintain. Its fields and methods have names that say nothing about what they hold or do, and one parameter shadows the Uri class. Some fields are never used. A throwaway SP object is created even though SP's methods are static. Several calls throw their results away, including a saved-list read at startup, a ringtone-name read and three picker reads when pausing. Tidy the fragment so that names describe their purpose and dead state and no-op calls are gone. The timers, lap records, page switching and ringing must behave exactly as they do now.

The fragment tracks which page is showing in an int called isvisibili and switches layouts with a method called isvisibility(). The two names differ only in their last letters, so at every call site I have to stop and check which one is meant. The other names are just as unhelpful. jici1 holds the duration of a saved countdown. countDownTimerm is the CountDownTimer behind the progress circle, and it is easy to confuse with countdownTimer, the SimpleCountdownTimer. s1 and nowtime hold a lap's time as a string and in milliseconds. i is the total the picker produces and l1 is the elapsed time of the last row. OnClick() is capitalised like a type, and playRingtone takes a parameter named Uri that shadows the class it is typed as.

Some of this code is dead. jici, s and typeBeans are declared, and typeBeans is even allocated, but nothing reads them. The sp field exists only to call SP methods through an instance, and those methods are static, since other screens call SP.getDataList and SP.getString directly on the class. In initView, sp.getDataList(requireActivity(), "daojishitimer") runs and its result is dropped. onResume does the real load into dataList. The finish callback reads "lingshengname" and ignores the value. The pause branch on page 2 calls getCurrentMinutes, getCurrentSeconds and getCurrentHundredths on binding.cust and discards all three.

I am going to rename and delete things rather than restructure, and I will keep behaviour exactly as it is. isvisibili becomes currentPage and isvisibility() becomes switchPage(). jici1 becomes savedMillis, countDownTimerm becomes circleTimer, and s1 and nowtime become lapTime and lapMillis. The locals become totalMillis and lastElapsed, OnClick becomes onClick, and the parameter becomes uri. The code does suggest a bigger cleanup. The page int could become an enum, and the "qidong"/"zanting" tags together with isStart and isplay could become one state machine. Either of those would change control flow in the start and reset handlers, which are fragile already. For example, the pause branch assumes circleTimer is non-null. So those belong in a separate change. Plain renames are easy to review.

Before I delete the discarded calls I need to make sure they really do nothing. SP.getDataList and SP.getString probably only read stored preferences, but I still need to check that neither writes defaults or caches anything. The picker getters on the custom view probably just return the current wheel values, but I should confirm they don't scroll or snap the wheels. If either has a side effect, that call has to stay. Once SP is called statically there is no instance left to hold, so the field and its construction go.

The comments that name the old identifiers need updating too: the comment about the page-3 state, the one about which timers are non-null on pause, the note on lapTime, and the switchPage doc, which says "ring timer" where it means the circle timer. The neighbouring add and reminder activities keep their own SP instances and numbered names, and the add activity builds a Handler it never uses, so I'll apply the same kind of tidy-up there.

None of this should be visible to a user. A test should confirm that a second recorded lap gets elapsed time minus the previous row's total. It should confirm that switching pages cancels the circle timer and resets isStart and isplay. On page 2, a countdown started from the picker should run for minutes × 60000 + seconds × 1000 + hundredths × 10 milliseconds. Tapping a saved countdown should show page 3 and start from that entry's time. onResume should still reload the saved list.